The test methods in SmallPartsTest carry ordinal prefixes: s1_eventStream, s2_coroutineContextHelpers and s3_assetMediaDataSource. These prefixes add noise and suggest an ordering the tests do not need. The methods should carry plain descriptive names so reports read cleanly and adding tests needs no renumbering.

The three test methods in this Robolectric test class are named with s1_, s2_ and s3_ prefixes. JUnit 4 does not run tests in declaration order by default, and I don't see a FixMethodOrder annotation on this class, so the numbers don't affect execution order. They only clutter test reports. Each test also builds its own state: a fresh BinaryMessenger, new Element instances, a new AssetMediaDataSource. So nothing appears to depend on ordering. Removing the prefixes and keeping the descriptive part (eventStream, coroutineContextHelpers, assetMediaDataSource) is the simplest fix, and I'd rather do that than renumber.

Renaming changes no behaviour. The Config shadow annotation and the reflective lookup of initDataSource stay as they are. The sibling test files probably use the same prefix scheme, so I'll apply the same renaming there for consistency. I should also look for anything that selects tests by name, such as build filters or CI patterns, since those would need updating. The check is simply that every renamed test is still discovered and passes.